The duration labels in ScoreView's formatDuration build each string through a verbose explicit StringBuilder chain with String.valueOf. The same pattern appears in the update service's APK path. I want these to read as plain concatenation so they are easier to maintain, with identical output.

formatDuration picks a unit from the duration value. Below 60 it keeps the raw float and appends "分钟". Below 60*24 it divides by 60, rounds to one decimal with BigDecimal ROUND_HALF_UP, and appends "小时". Otherwise it divides by 60*24, rounds the same way, and appends "天". Each branch wraps String.valueOf in a new StringBuilder, calls append, then toString. That is noise, because float-plus-string concatenation converts the float the same way String.valueOf does. So I'll write duration + "分钟", hour + "小时" and day + "天", and leave the thresholds and rounding alone. The output can't change, so edge cases such as a value of exactly 60 behave as before.

The same cleanup fits UpdateService. There apkPath chains the external storage path with "/ETS" and ".apk", and I can fold that into one concatenation ending in "/ETS.apk". A quick test should pin the labels for a value under 60, one in the hour range and one in the day range, so the strings stay exactly as they are.